The delete-row branch for operator groups in ConfiguraServizi uses local names ending in "3" (rowLayout3, gruppoNumRiga3), and a comment refers to one of them. The stray suffix makes the branch harder to read. The names should be plain, with no change in behaviour.

In the branch for R.id.bt_row_gruppooperatori_cancella, the handler takes the parent LinearLayout of the clicked button and reads its String tag. It looks that tag up in mGruppiList to choose the confirmation message for mEliminaPopup. It then reads the same tag again, through a fresh cast of v.getParent(), into mGruppoElimina and shows the popup. The locals are rowLayout3 and gruppoNumRiga3, and the comment above the mGruppoElimina assignment says "Same tag as gruppoNumRiga3". The "3" suffix carries no meaning that I can see in this branch, and it suggests a link to other variables that isn't there.

I'm keeping this to a pure rename: rowLayout and gruppoNumRiga, with the comment updated to match. Because these are locals inside their own else-if block, the new names shouldn't collide with anything elsewhere in onClick, though it's worth a quick check. I could also reuse gruppoNumRiga for mGruppoElimina instead of reading the tag a second time. I'm leaving that line as it is so the change stays a rename only. No test should need to change. The code should compile and delete a row exactly as before.